The animation panel's repositioning loop casts each stored component coordinate to int before adding or subtracting the offset. These casts add noise, can trigger redundant-cast warnings, and obscure what the arithmetic does. The calls should read as plain integer arithmetic, with every animation direction behaving exactly as it does today.

In the loop over the child components, each direction bit in directionDeplacement moves the component relative to its stored position in positionComposant. For top-to-bottom and left-to-right it adds positionY or positionX. For bottom-to-top and right-to-left it subtracts heightSupport plus positionY, or widthSupport plus positionX. Every branch wraps positionComposant.get(i).x or .y in an (int) cast before the arithmetic. Component.setLocation takes ints, and the stored entries are probably Points whose x and y are already int, so the casts do nothing. I still need to confirm the element type of positionComposant. If it were a floating-point point type, dropping the casts would fail to compile rather than silently change behaviour.

I am only dropping the casts. I am not changing the direction checks, the offsets, the loop bound that stops at the smaller of getComponentCount() and positionComposant.size(), or the revalidate call. A test should place components, step the animation in each of the four directions, and check that the resulting locations are unchanged.